The makeView factory in TrolleyNullActivity names its TextView with the single letter `t`, which makes the method harder to read and search. The variable should have a descriptive name, consistent with the matching makeView in NoFlashbuyActivity, without changing any behavior.

Right now makeView creates a TextView, sets black text, size 18, single line, end ellipsizing and clickability, then attaches an anonymous click listener and returns the view. All of that hangs off a local called `t`. Inside a method this long, with a nested listener, a one-letter name makes it easy to lose track of what is being configured and returned. I'm renaming it to `textView` here and doing the same in NoFlashbuyActivity's makeView, so the two near-identical factories stay readable side by side.

This is a pure rename. Every setter call, the listener registration and the return value keep the same arguments and order. I should check that the listener body never refers to `t`, and that no field or parameter called `textView` already exists in that scope. A shadowed name would compile but quietly point at the wrong object. No new test is needed. A compile plus the existing view behavior confirms nothing changed.